Closing the data collector today can lose data and can hand records to inputers that are already being closed. Items still sitting in the queue when close() is called are not reliably written: the worker is interrupted, may do at most one last pass, and the inputers are closed right away, possibly while that pass is still saving. The wanted behaviour is that close() lets everything already queued reach the inputers, and only then closes the inputers. That way a normal shutdown does not silently drop collected records.

Right now close() sets shutdown, calls dataCollectorFuture.cancel(true) and immediately loops over dataInputers calling close(). The worker loop runs only while !shutdown. An interrupt during dataQueue.wait sets shutdown, so the rest of that iteration may process what it takes from the queue, but the loop then ends. Anything left over is dropped. Nothing makes close() wait for that last pass, so inputer.close() can race with a save in progress, and the interrupt can also land in the middle of a save rather than in the wait.

I want the worker to end on its own once the queue is empty. The loop condition becomes "not shut down, or queue not empty". The wait for a full package is skipped when shutdown is set, so the drain does not stall for maxWaitTimeMillisec on each partial package. Instead of interrupting, close() calls notify on dataQueue while holding its lock, which wakes a waiting worker without disturbing I/O. Then it blocks on dataCollectorFuture.get() and only closes the inputers afterwards. Keeping cancel(true) would be simpler, but the interrupt is exactly what cuts work short. I keep the InterruptedException handler in the worker, since something else could still interrupt it, and it too now leads to a full drain. In close(), an interrupt while waiting restores the thread's interrupt flag, and an ExecutionException is logged so the inputers still get closed. I should confirm that shutdown is volatile, or otherwise visible to the worker, because the loop check outside the lock depends on it.

A test should put more than inputPackageSize items in the queue, then call close(). It should check that every item reaches the inputers, that inputer close happens after the last save, and that close() returns once the worker has finished.